FastMath still carries small bits of noise: abs wraps Math.abs in a cast to float that it doesn't need, and sqrtApprox stores its result in a temporary that it returns right away. This is part of a wider tidy-up of redundant casts and one-use locals. The goal is leaner code with identical results.

In FastMath, abs takes a float and returns (float)Math.abs(value). Math.abs has a float overload, so the cast changes nothing and only suggests a conversion that isn't there. sqrtApprox builds a float y from Float.intBitsToFloat of the shifted-and-offset bit pattern and then returns y at once. The variable adds a line without giving the value a meaningful name, and the comment above already explains the bit trick. I'll return Math.abs(value) directly and return the intBitsToFloat expression directly, keeping the constants (1 << 29), (1 << 22) and (76 << 12) and the arithmetic right shift exactly as they are.

Neither edit changes behaviour. Math.abs(float) still handles NaN and -0.0f the same way, and the bit manipulation is untouched. The same clean-up pattern applies to Font.getLength, the cast in ZenbeNixPlayer's save call and the sleepMillis local in CappedFPSTimer, so I'll handle those alongside this. A test should pin abs for negative values, -0.0f and NaN. It should also pin the exact float bits that sqrtApprox returns for a few inputs, so the approximation stays the same.